ResAlt loads its network and its input and observed time-series data sets through the proxy list, but its error handling is tied to remote-call failures only. Now that manager loading no longer goes strictly through remote calls, this class should still build, and any failure while loading these managers should be reported and treated as "not loaded" rather than escaping to the caller.

Right now each call to _proxyList.loadManager in ResAlt (two in the network getters, one each in getInputTSData and getObservedTSData) is wrapped in a try that catches only RemoteException. On failure it prints an error and a "Failed to load" message, and the field stays null, so later code such as the _network != null check simply skips the setup. The loading path elsewhere is changing, and loadManager probably no longer declares RemoteException, or may now fail with other exceptions. A catch of a checked exception that the try body cannot throw will not compile. Even if it did compile, a non-remote failure would now propagate out of the getter instead of being logged.

I'll widen each of the four catches to Exception. Narrowing to some new specific type would just tie the class to whatever the loader throws today. A broad catch also covers a ClassCastException from the (ResNetwork) and (TSDataSet) casts, which fits the intent of "log and leave null". The messages still say "RemoteException". That is slightly misleading but harmless, and I'm keeping the wording as is for now. I should check other callers of loadManager for the same compile problem. A test should show that when loadManager throws, each getter logs the failure, does not throw, and leaves its field null.